SplashActivity does not build against the current project. It still imports the old login-package account manager and a custom `target.ImageTarget` class for loading the splash image through Glide. Neither fits the account and Glide APIs the rest of the app is moving to. The splash screen should compile again. It should load its promotional bitmap with the standard Glide 4 target and read the active account from the same account manager the other activities now use. Behaviour should not change.

Today SplashActivity does two things that matter here. It gets the current account from `LegacyAccountManager.getInstance().getActiveAccount()` so it can append `isSubAccount` and `shopGroup` to the tracking URI. It also loads `imgUrl` as a bitmap into an anonymous `ImageTarget<Bitmap>` that overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)`. That override already has the Glide 4 shape, but `ImageTarget` comes from an unusual top-level `target` package. The account manager is the login-package one, while NavActivity and ProtocolActivity are being moved onto `com.taobao.kepler.account.AccountManager` and its `getActiveAccount()` accessor.

The smallest consistent fix is to swap the imports. I use `com.taobao.kepler.account.AccountManager.getInstance().getActiveAccount()`, which probably still returns an `AccountEntity` here; I need to check that, since ProtocolActivity assigns the result to an `Account`. I also replace `ImageTarget` with Glide's own `com.bumptech.glide.request.target.SimpleTarget<Bitmap>`, the same target ThumbPreviewActivity now uses with `Transition`. I don't write a new wrapper target, because the override signature already matches `SimpleTarget` and the `Transition` import stays. The null and `isRecycled()` guard stays as it is, so a missing or recycled bitmap still sets no click handlers and reports nothing.

I should search for any remaining users of `LegacyAccountManager` and `target.ImageTarget` elsewhere. One edge case is worth a look: `curAccount` is dereferenced without a null check, the same as before.

A test should check that the splash image loads and that clicking it produces a URI carrying `appVersion`, `isSubAccount` and `shopGroup` from the active account.